Several places outside WebViewActivity hard-code the numbers 112, 12001, 12002, 12003 and 12004 as request codes. They have to match the values WebViewActivity defines. These copies can drift apart silently and break photo capture, file picking, Bluetooth enabling and permission handling. Every user should refer to one shared definition.

WebViewActivity's companion object defines REQUEST_FILE_CHOOSER, REQUEST_CAPTURE, REQUEST_PERMISSION_ID, REQUEST_ENABLE_BT and REQUEST_FILE as private. Other code therefore repeats the literals instead. PLMainActivity switches on them in onActivityResult and onRequestPermissionsResult, and passes them to requestPermissions and to startActivityForResult for Bluetooth. WebViewSetup starts the file chooser with 12004. RocketJSInteraction opens the camera with 12001. Each pair must agree by coincidence. I could move the codes into a new shared object, but the constants already live in WebViewActivity, and at least one constant in that companion object is already public. The smaller step is to drop `private` from these five and import WebViewActivity where they are used.

The values themselves stay the same, so behaviour should not change. That includes 112, which the comment says is only a permission request code. The remaining work is to replace each literal at its call site. Other files probably still need a grep for stray copies of these numbers. A test should check that each flow still routes its result to the right branch.